In ZoomImageView, applyMatrix holds the view's drawable in a local named d, and the name says nothing to a reader. Rename it to something descriptive so the fitting logic reads clearly. How the image is scaled and centred must not change.

Right now applyMatrix resets drawMatrix and reads drawable into a one-letter local, d. If d is non-null, has a positive intrinsicWidth, and the view has positive width and height, it calls setRectToRect to map the drawable's intrinsic bounds onto the view bounds with Matrix.ScaleToFit.CENTER. The logic is fine. The only problem is that d is hard to scan among width, height and the intrinsic sizes, so I'm renaming it to image at its declaration, in the null and size checks, and in the RectF built from intrinsicWidth and intrinsicHeight.

This is a pure rename inside one function, so nothing else in the file or project has to change. The guard conditions and the ScaleToFit mode stay exactly as they are. A zero intrinsic height still slips past the check just as before, and I'm not touching that here. No new test is needed. Any existing check of the fitted matrix should pass unchanged.